In the news list's ad-loading handler, a local named `num` holds the number of ads requested per load. The name does not say what is being counted, and that makes the sizing logic harder to follow. It should say plainly that it is an ad count, with no change in behaviour.

The handler in NewsTypeFragment works out how many ads to request as dataSize divided by pageSize. If that comes to zero, meaning a page shorter than pageSize, it forces the value to 1 and leaves isVideo true. Otherwise isVideo becomes false. It then passes that value to information.show along with the list width and a NewsLoadListener. The comment already talks about the "ad count", but the variable is just `num`, so a reader has to trace it into the show call to learn what it means. I'm renaming it to `adCount`, which lines up with the comment. This is the same kind of local-name cleanup going on elsewhere, such as `o` becoming `json` and `map` becoming `initParams`.

This is a pure rename. The division, the zero-to-one fallback, the isVideo flag and the argument order to show all stay exactly as they are. The zero-width issue before the first layout, which the comment notes, is not touched here. Nothing outside the handler refers to this local, so no other change is needed. A test could still pin down the existing behaviour: 23 items at pageSize 5 request 4 ads with isVideo false, and a short page requests 1 ad with isVideo true.